In the in-app web screen, pressing Back first steps back through every page the user has visited and only closes the screen once the history is empty. Users want Back to leave the screen straight away, the way other screens behave.

Right now `InWebActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK` and `mWebView.canGoBack()` is true, it calls `mWebView.goBack()` and consumes the event. Only a key other than Back, or an empty history, falls through to `super.onKeyDown`. That interception is the whole cause, so I'll drop the override entirely rather than keep a method that just forwards to super. I'll also drop the `KeyEvent` import it needed. Back then falls to whatever `BaseActivity` or the framework does with the key, which normally finishes the activity. I still need to check that `BaseActivity` doesn't intercept Back itself in a way that changes this.

The download listener that calls `startService` stays as it is. A download started from the page should probably keep running after the screen closes, since it runs in a service, but that's worth confirming. A test should load one page, follow a link to a second, press Back once and assert that the activity finishes instead of showing the first page.